StrikeThroughTextView reads its strike-text attribute through a styleable array held in an unrelated class in the `unnamed` package instead of the app's own R. The widget should resolve its custom attribute from the app's generated resources, so layouts using it, like the abandon-booking popup, build and inflate reliably.

Right now the constructor of StrikeThroughTextView calls obtainStyledAttributes with ButtonStyleable.StrikeThroughTextView, which comes from a class in the `unnamed` package. It then reads index 0 as the strike text. The name suggests a button styleable, so it is an odd place to take this widget's attribute array from. The attribute set belongs to this view, and the app's generated resource class for com.belmelio.app is the natural owner of it. So I switch the import to com.belmelio.app.R and use R.styleable.StrikeThroughTextView.

The read stays ta.getString(0), so the declared styleable needs the strike text as its first and probably only attribute. That still needs checking in the attrs resource. ButtonStyleable may no longer be used anywhere after this, which is also worth checking. The new binding base already has a StrikeThroughTextView field, tvStrikeAmt. A test should inflate a layout that sets the attribute, for example the abandon-booking popup, and assert that the text and the strikethrough span are applied.